Input code calls the same pointer queries by different names. PageSlider uses wasPressed, wasReleased and pointerX, while other widgets already use getX and getY. The slider should use the one Input naming the rest of the codebase is moving to, so readers and callers see a single vocabulary.

PageSlider.runTasks resets dragOffset to -999 when button 134217728 is released. On a press it checks whether the pointer is inside the thumb hit rect from view.computeRect(92), and if so it records thumbHit.x minus the pointer x. While dragging, it uses the pointer x relative to left. All of this goes through Input.wasReleased, Input.wasPressed and Input.pointerX. Across the codebase Input is being made consistent: wasPressed becomes isPressed, wasReleased becomes isReleased, mouseX/mouseY and pointerX become getX/getY, and clear becomes reset. If the slider keeps the old names, it probably stops compiling once those names go away.

This is a pure rename, so the drag logic, the -999 sentinel and the clamping stay as they are. Input.dragging and Input.isInside keep their names here, though it is worth checking whether they are part of the rename as well. The task widgets in other files need the same substitutions, and any other callers of the old names still need a look. A test should check that pressing on the thumb, dragging and releasing move the value exactly as before.